When an import link cannot be decoded, because decoding throws or returns nothing, the import stops silently and the user sees no feedback. Such a link should surface the same import-failure message as other failed imports, leaving the server list untouched.

Right now `run()` wraps `Libv2ray.decodeImportConfig(link)` in a try that maps any exception to null. On null it simply returns. That happens before `ImportStartHandler` runs, so nothing reaches the UI, and a malformed link looks exactly like a link that did nothing. Later failures already report through the fail path. The comment there notes that a null parse after the start handler must still report failure. Only the early exit is left out.

The fix is to run `ImportFailHandler(model, null)` on `Dispatchers.Main` before returning, the same way the start handler is dispatched, and to update the leading comment. The start handler still never runs in this case. I'm not firing it just for symmetry, because a start followed immediately by a fail would be noise. The test should open an undecodable link, wait for the `import_config_status_fail` toast, and assert that the server list size is unchanged.